The negotiation test has its own private helper that drags a refresh layout's list up past its footer. The base test class already has a matching pull-down helper built from the same touch sequence, run in the other direction. Other tests that need to load the next page would have to copy this helper again. The pull-up gesture should be available to every test, just as pull-down is, and the duplicated touch code should go away.

Right now NegotiationTest.pullUp sends an ACTION_DOWN at 10 + 300dp, then ACTION_MOVEs at 30 px steps for as long as y stays above 10, then an ACTION_UP at 10, and finally calls idle(). AppTest.pullDown is the same sequence flipped: it starts at 10, moves up to just under 10 + 300dp, and lifts at that far point. I could move pullUp into AppTest as a second copy. I'd rather have both protected helpers call one private drag(refresh, up) that works out start, end and step from the direction. That leaves a single place to change timing or distance.

The loop condition has to depend on direction, using y > end when going up and y < end when going down. That way each direction keeps exactly the moves it sends now, and the UP event lands at end in both cases. pullUp becomes protected in AppTest, so in NegotiationTest I delete it along with the now-unused SystemClock and MotionEvent imports. The existing page-2 test, which waits for the footer to close (rows.getTranslationY() == 0), should still pass unchanged. Any existing pull-down tests should pass too, and together they confirm that both directions still behave as they did.